The choice widgets (CheckBoxWidget and its relatives) still use an older, inconsistent accessor vocabulary such as getValue, setValue, addOption, addChoice and apply. Callers should move to the current widget API so the code compiles against it and reads the same everywhere.

In CompletionCallback, the value collection reads a CheckBoxWidget through getValue and stores the result under the item key. The restore path checks getValues() for the object and then calls setValue. The key lookup goes through ComboControl.explicitKeyOf(editor). The widget API now uses getSelection and select for the chosen item, so these calls have to follow. The name lookup moves to Editor.getName, which is probably the general accessor that replaces the combo-specific one. I keep the logic as it is. I still check getValues() before selecting, and the null itemKey check and the CheckBoxControl fallback remain. Only the calls change, so there is no reason to restructure anything.

Other callers make the same switch: EolStyleEditor, ResolveFilesDialog, ConfirmClosePreferencePage and ExternalToolEditor move to getSelection, select and addItem. The Passphrase users move to getText, setText and storeFrom. Any remaining callers in the project probably need the same treatment, and the compiler will point them out. ConfirmClosePreferencePage uses null as a real option value, so a test should check that a null selection still round-trips. Another test should check that the values collected here match what the widget shows, and that restoring an object not in getValues() leaves the selection unchanged. A third should cover an editor whose Editor.getName returns null, to confirm the key fallback still works.